On the relay detail screen there are two visual glitches. When the signal is good, the animated relay arrow keeps showing and animating next to the ok wave. When saving the roaming switch fails, the switch stays flipped even though the setting did not change. Both should reflect the real state.

In the ok-signal branch of the status update, the code sets hint2 from repeaterInfo.ap.rssi, colours it white and calls showOkWave(). It never touches relayArrow, so an arrow animation started earlier probably keeps running over the ok state. I'll hide relayArrow and stop the AnimationDrawable behind its background. I'm stopping the animation and not only hiding the view so it doesn't keep ticking invisibly. This assumes the background is always an AnimationDrawable, and the cast depends on that; the other branches probably already treat it that way, which I still need to check.

For the roaming toggle, the onError callback dismisses progressDialog and shows the save-failed toast, but the sliding button keeps whatever position the user tapped. I'll revert it with setCheckedSilently, using repeaterInfo.desc.wifi_explorer == 1 as the last known state and passing roamingListener so the revert doesn't fire another save request. A test should check that after a failed save the switch matches wifi_explorer and no second request goes out. It should also check that the ok state leaves the arrow gone.